Several fields and methods in the game code have names that say nothing about what they hold. One example is the blast-length counter: it is called a map index, so tests read as if they checked a map position. Rename them so the tests and the game logic can be read as written.

In GuideTest, the loop waits up to 60 frames for Camera.objects[block][6] to equal world.mapIndex + 1, then asserts that value. PlayerTest and StageDataTest check the same slot against the same field. The tests treat it as the number of steps a blast has run before the block is done, so mapIndex is a misleading name. Other fields in the same area have the same problem: rushing means the enemies are frozen, hasHit means a grenade is in flight, hintX and hintY give the bomb button's position, and findPlayer really looks for the closed exit.

I'll rename the field itself, to blastSteps, rather than add comments at each use or an alias, because only one name can be read wrongly. Every reference has to move with it, including this test and the loop condition, which uses != here and < in PlayerTest. The test's meaning stays the same. It should still pin down that the block's counter ends at blastSteps + 1 within the 60-frame bound.